The run screens show total distance in kilometres by printing the raw double result of dividing metres by 1000. A sum of GPS segments can therefore come out as a long floating-point tail instead of a tidy value. Distances everywhere they are shown should appear as kilometres rounded to three decimal places.

Right now the text-mode run screen sets tv_gps_run_text_total_distance to totalDistance / 1000 concatenated with an empty string, so it gets Java's default double text. That is fine for 2500.0 → "2.5", but accumulated GPS distances rarely land on clean values, and the label can fill with noise digits. The same pattern repeats on the map screen, the Google map screen, the run history details and the sport fragment. I'll route all of them through one NumberUtils.roundDouble(value, 3) helper rather than a String.format per call. Keeping a double and concatenating it preserves the current short output for round values, such as "1.0" and "2.5", which format-with-"%.3f" would pad to "x.x00".

Calories, pace and steps stay as they are. The tests that compared against String.valueOf(distance / 1000) need to pin fixed strings instead, like "0.033", "0.044" and "1.044", and should confirm that a whole kilometre still reads "1.0".